Each screen control does its touch hit-testing with its own rectangle and touch-point types. SlotActor uses opaque classes with unclear names (j0.o_2 for its bounds and j0.q_2 for the touch point, read through fields c and h), and other controls use geom.Bounds and geom.TouchEvent. This makes the code hard to read and keeps the controls apart from the libGDX math types used elsewhere. All controls should hit-test against one shared, readable rectangle and point type. Behaviour must not change.

Right now SlotActor stores an 80 by 72 hit box centred on (cx, cy) in a j0.o_2 and answers hitTest by calling contains on it with the event's c and h fields. I read those fields as x and y, but the names are unclear. MenuButton does the same thing with o_2 and q_2. CircleControl, SpriteKnob, TextControl and SpriteControl use geom.Bounds and geom.TouchEvent instead. I am moving all of them to libGDX's Rectangle and Vector3, since the project already imports from the libGDX g2d packages. That is better than picking one of the two home-grown sets. Control.hitTest and Knob.hitTest have to take a Vector3, so every override changes together. Every caller that builds a touch event also has to pass a Vector3, probably the unprojected touch point, and that still needs checking. The Rectangle constructor takes the same corner, width and height order, so the box geometry stays as it is.

While in SlotActor I am also adding type parameters to the raw idleAnimation and idleAnimations (Animation<Sprite> and ArrayList<Animation<Sprite>>). That removes unchecked casts. Missing slots still leave idleAnimations null. I need to make sure Rectangle.contains treats the edges the way the old bounds did. A test should press points just inside and just outside the 80 by 72 box, and MenuButton's 187 by 96 box, and expect the same hits as before.